This calculator class no longer builds against the current elreRia helper library or the current ArchiveStore interface. Many helper objects and methods it calls have been renamed, merged into other objects, or moved out of a subpackage, and the store's setup methods now have different names. Other calculators are already being moved to the new names. This class needs the same treatment so the project compiles again. Every computation, printed message and store call sequence should behave exactly as it does today, apart from the names.

The class still refers to the old helper surface throughout. Several helpers are imported under names that no longer exist: ErrorLogger, IntListMultiplier, PrimeListAppender, SortedFormatter, and SubstringReplacer from the migrationsSaberEquities subpackage. Many helpers that are still there are called through method names that have since been renamed. Examples are SeededRandomOffset.nextIntPlus, RegexMatcher.matches, ListOffsetScaledGetter.elementBeforeMiddle, AbsoluteDifference.absDiff, FormatHelper.format, CharCodeOffset.addDigitAt, LinearStepCalc.midpoint and RandomIntSource.nextInt. After the setUp() call, the ArchiveStore is driven through prepare, three storeNumber calls and storeText("stringes"), and those names are gone too.

The cause is a library-wide rename, not a logic problem, so I want to touch names only. Each call keeps its argument list and argument order. That holds for the new objects as well. Error logging goes through LoggedErrorReporter with the same logger, Level.SEVERE, message and exception. The merge of two IntArrays goes through ListFactory. The sorted-list print keeps the "new list = " prefix. The sieve keeps (i, primes, i, 2). SubstringAppender is imported from the top-level package instead of the old subpackage. The imports follow the same pattern: stale ones drop out, and ListFormatter, SubstringAppender, PrimeCollector and ListFactory come in.

I could add compatibility aliases in the helper library so this file keeps compiling unchanged. But the neighbouring calculators are already switching to the new names and dropping the old imports, such as ErrorLogger and RegexSplitter. Keeping the old names alive for one file would leave two vocabularies for the same helpers, and someone would probably remove them again soon. Moving the call sites is the cleaner route.

A few renames carry semantic hints that I still need to check. RegexMatcher.regexContainsMatch suggests a find-anywhere check, so I have to confirm that the old matches had the same meaning. If it did not, the "[0-9]" test on the accumulator would change behaviour. The store calls need the same care. loadItem and findItem sound like reads rather than writes. The comment above them says three numbers are "stored", and I need to check in ArchiveStore that the new methods still accept an Int and a String and do what that comment claims. If they don't, the comment needs rewording. ListOffsetScaledGetter.getWithScaledOffset has to return the element before the middle, as elementBeforeMiddle did, or both median branches shift. LinearStepCalc.stepDivide and CharArrayLengthOffset.charArrayLengthOffset likewise need to keep their old arithmetic.

Other call sites of these helpers elsewhere in the project probably need the same update. The other calculators shown are mid-migration. Any remaining references to the removed names will fail to compile, which makes them easy to find. The project build as a whole is the real check.

Compilation is the first test. Beyond that, I want assertions that pin values on fixed inputs before and after the rename. The median of a list built from two equal-size IntArrays should match for an even-size list. The sieve's prime list should match for a small bound. The formatted pass/step lines should match for a short list. The carry result from the digit loop should match. The regex digit check should give the same answer on an accumulator with no digits. A test with a fake ArchiveStore should record that the method that calls setUp() then calls loadNames once, then loadItem three times with the same seeded value, then findItem("stringes").